The owner house list presenter has misleading method names. loadHouseList and refreshHouseList don't load or refresh anything; they open the add-for-sale and add-for-rent screens. The real fetch is called loadHouseList2. Each method should have a name that says what it does, so callers stop misreading them.

Right now the presenter's loadHouseList calls IntentNavigator.startAddOwnerHouseSell with 0, and refreshHouseList calls startAddOwnerHouseRent with 0. Neither touches the list. The only method that requests data is loadHouseList2, which calls SourceApi.getMyHouseList(houseListCallback). The comments inside these methods already apologise for the mismatch. That is a sign the names are the problem, not the behaviour. I'll rename them to openAddSaleHouse, openAddRentHouse and fetchHouseList and keep every body exactly as it is. I'll also update the inline comment so it points at fetchHouseList.

The methods are declared in OwnerHouseListContract, so the interface has to change in step with the presenter. The activity also calls them: on create, in the sale and rent click branches after the three-listing check, after local list updates, and in the broadcast receiver. Every one of those call sites needs the new name, and the build will catch any I miss. The Chinese Javadoc on the contract already describes the right meanings. I'll leave behaviour alone, so there is nothing new to test beyond the build. A quick manual check should confirm that the sale and rent buttons still open the right screens and that the list still reloads.